The test classes each carry their own copies of the same view helpers: one to click the clickable view around a given text, and one to find the first view of a type in a hierarchy. The copies differ slightly and drift apart. Tests should share one version of each through the common test base.

VideoTabTest.list currently walks the first child fragment's view with a private find that only knows about XRecyclerView. It recurses depth first through ViewGroup children and returns the first match or null. HomeFeedTest has its own generic find built on all(...).get(0), which throws instead of returning null when nothing matches. Clicking by text is just as scattered. MessageTest, SettingTest and LoginTest's tap each walk up to a parent differently: by hasOnClickListeners or by isClickable, and from a recursive match or from findViewsWithText.

I am moving a generic find(View, Class<T>) and MessageTest's boolean click into AppTest. VideoTabTest then calls find(..., XRecyclerView.class) and drops its private copy. LoginTest switches from tap to click, so the way the parent is chosen and the way text is matched both change for it. The login tests should still pass. SettingTest keeps its own find(View, String) and needs a look for overload clashes. Null-on-miss now applies everywhere.